The field on a loaded movie's cache that records which container clip owns it, and the fields beside it, have names that say nothing about their role. Readers cannot tell the owning clip from the player or the movie. The names should say what each one holds, and behaviour must not change.

Container's loadMovie path sets loaded.ownerNode = this. unloadMovie and the loading-cleanup path check movie.ownerNode == this before clearing that field and releasing the reference. The field always holds the Container clip that owns the UrlCache. "Node" suggests the tree nodes (Texture entries), which is misleading. Related names on UrlCache, Texture and DataReader have the same problem: context is really the blaze3d player, renderState is the owning movie, and handle is a record start offset.

I am renaming to ownerClip across UrlCache and its users rather than adding an accessor. Only the name is wrong, and the ownership checks, null-outs and releaseReference calls stay exactly as they are. Every reference has to move in the same step, or the build breaks. That includes the reset in UrlCache's release path and any other users, which I still need to search for. Tests should confirm that unloading a clip that does not own the movie leaves the reference alone, and that the owner releases it once.